The feedback screen no longer builds against the current feedback code. It refers to a request form and a view-model use case that do not exist under the names it uses, so the success state cannot show the request form and submissions cannot reach the use case. I want the screen to show the existing request form from the bottom-sheet package whenever feedback data is loaded. Submitting should still go through the feedback handler. Everything else should behave as before: the initial fetch, the retry paths and the loader.

Today FeedbackScreen imports `presentation.ui.FeedbackScreen` under the alias FeedbackRequestScreen and calls it with `feedbackData` and `onSubmit`. The comment says the alias picks an overload that takes feedbackData, but the request form lives in the bottomsheets package as FeedbackRequestContent. It takes `data` and `onSubmitClick`, in the same style as the FeedbackSubmitContent already imported from there. The handler is built from `viewModel.feedbackUseCaseRef`. FeedbackViewModel only has a private `feedbackUseCase` constructor property, so that reference cannot resolve.

I'll point the alias at `bottomsheets.FeedbackRequestContent` and keep the FeedbackRequestScreen name so the call site reads the same. I'll rename the arguments to `data` and `onSubmitClick`, and update the comment so it no longer claims an overload. For the use case, I'd rather expose the view model's `feedbackUseCase` as a public val than add a separate accessor with a second name. The view model already holds exactly what FeedbackScreenHandler.getActionHandler needs. The submit lambda keeps its fallbacks: a null comment becomes an empty string and a null rating becomes 1. The LaunchedEffect(Unit) fetch stays as it is.

The `when` near the loader branch has no fallback. It probably fails exhaustiveness because its subject has cases that are not listed, so I'll add `else -> {}`, which renders nothing for those cases. That is acceptable only if none of them should show UI; the unlisted states still need a look. Other callers of FeedbackScreenHandler may depend on the old property name and should be checked.

A Compose test should check three things. The request form renders when uiState is Success and feedbackData is present. Submitting with a null comment and null rating calls the handler with "" and 1. The loader still appears in its branch.